Group join requests have no end-to-end coverage. A user who asks to join a group should have the request reach the group owner. When the owner refuses, the refusal and its reason should come back to the asker. Both directions should be pinned down by a delivery test, so the approval flow cannot silently break.

The delivery tests already log in users, send through the real client and await parsed lines such as groupApprovalMember. Join requests go out with U_CMD_65060, and the owner answers through group_cmd_c2n_approve, but neither direction is exercised today. I want one test where user 10004 asks to join group 2001 with a message. The owner ("me") should see the request line with status 1 and the text. After the owner refuses with reason "人数已满", the asker should see status 0 and that reason.

The catch is that the app probably has one parser per process, so the asker and the owner cannot both read at once. I copy what happens during a reconnect. I wake the asker's selector and wait until its receive thread is WAITING, then send. Once the owner has the request, I restart the asker's channel and receive thread, and I wait for the joinGroup 200 ack before the refusal, so stale lines are not mistaken for the reply. I add no production change.